The homework interactor base class makes every subclass keep a read-only `data` property and also write a separate `setData` override to change it. That is Java-style boilerplate. Storing homework data should be a plain Kotlin property assignment that subclasses declare once.

Right now `AbstractHomeworkInteractor` declares `data` as an abstract `val`, and `setupHomework` hands the incoming data to an abstract `setData` hook. Each concrete interactor therefore probably keeps its own backing field and writes a trivial setter that only stores the value. Turning `data` into an abstract `var` lets Kotlin's property setter do that job. `setupHomework` then just assigns `this.data = data`, and `setData` goes away. I could keep `setData` as a non-abstract convenience, but that would leave two ways of doing the same thing and could clash with the setter JVM signature a `var` generates.

Every subclass has to change as well. Each one needs to override `data` as a `var`, likely `lateinit` or with an initial value, and drop its `setData` override, because overriding a removed abstract member will not compile. The behaviour I want a test to pin down is this: after `setupHomework` is called, `data` returns exactly the object that was passed in. The same property-style cleanup is happening in nearby code, such as `thumbnailPath` and `scores`.